Every server-backed UI test class carries its own identical copy of the same per-test housekeeping. Before each test it clears the tap throttle and the toast throttle, and after each test it logs the user out. Because of this, every new test class has to remember to paste the same code in. If one forgets, it fails at random when it runs after another test, because taps or toasts get swallowed or a session is left over. Each test should start from a clean state without each class having to ask for it.

Right now this settings test, along with the sign-in, auth, mine-tab and coupon tests, has a @Before that calls a static forgetEarlierTaps. That method advances ShadowSystemClock by a minute. It then uses reflection to set FastClick's static clicked and networkClicked to false and T's lastClickTime to 0. Each class also has an @After that calls UserServiceUtil.quitUser. These statics outlive a single test in the same JVM, and every test's clock starts at the same point. So without the reset, a click from an earlier test makes FastClick or T throttle the next test's taps and toasts. I want this logic in one place. Since all these classes already extend ServerTestBase, I'll put the reset and logout in @Before/@After methods on that base class. A shared static helper would still leave each class needing to call it, which is exactly the failure I'm trying to remove.

In JUnit 4, a superclass @Before runs before a subclass @Before. So CouponMainActivityTest's own logIn, which I keep minus its forgetEarlierTaps call, still logs in after the throttle reset. Likewise the base @After runs after any subclass @After. I need to delete every local copy so none of them shadows or duplicates the base hooks, and then drop the imports that are no longer used. UserServiceUtil stays imported here, and I still need to check whether it is used elsewhere in this file. To confirm the fix, I'll run these classes together in one JVM and check that throttled taps in later tests still start their activities.